The in-app update flow is broken. The checker and the update manager no longer agree on how a check result is handed over, so a check never reliably produces update info for the prompt. The cleanup of the updates folder looks for the wrong file-name prefix. Because of that, it treats every downloaded APK as stale and deletes it, including a freshly downloaded newer version. The Java download screens also cannot easily reach the manager's state and actions, and nothing records that a download finished and is ready to install. Users should be able to check for, download and install updates reliably.

Today UpdateManager holds its download state as a DownloadStatus, and fetchUpdateInfo gets its result by calling UpdateChecker() inside withContext(Dispatchers.IO). UpdateChecker is an object with a check routine. At the end of a check it calls UpdateManager.setStatus with an UpdateStatus built from hasUpdate, info and the installed version code. That does not match setStatus, which takes a download status. The two sides have drifted apart, and the hand-off of UpdateInfo from checker to manager is the broken link.

I want a single small enum of download states: Idle, Downloading, Failed and Ready. The manager's status uses it everywhere. For the hand-off, the checker stores the parsed info in a field on the manager, checkedInfo, kept internal. It already does this on the main thread. fetchUpdateInfo then calls UpdateChecker.check() and returns checkedInfo. The checker's withContext(Dispatchers.Main) block finishes before check returns, so the value is in place when the manager reads it. I could have the checker return UpdateInfo directly, but check already returns the hasUpdate boolean and other callers may rely on that. Routing through a field keeps its signature. One edge case needs a look: if check bails out before it reaches the publish step, checkedInfo keeps whatever the previous check left there.

The cleanup bug is separate and nastier. apkFile names downloads GARLANIA-<versionCode>.apk, but the cleanup regex matches PSPKG-(\d+)\.apk. By the comment's own rule, a name with no readable version counts as 0 and is deleted. So every GARLANIA file is deleted no matter its version, including a pending newer update. That sends installDownloadedUpdate down its "file missing, download again" path. The fix is to make the regex use the same GARLANIA prefix as apkFile.

I also want a clear signal that a download completed. After a successful download the code sets progress to 1f and goes straight into installDownloadedUpdate. I will set the status to Ready first. A screen can then show "ready to install" if the installer intent fails or the user backs out. The install path can still move the status back to Idle when the file is gone.

The download screens are Java, so the manager needs a Java-friendly surface. The public entry points get @JvmStatic: init, maybePrompt, startDownload, installDownloadedUpdate, getUpdateInfo, setPrompted and getStatus. openDownloadPage becomes public and static so a screen can fall back to the browser itself. scope and installPending become @JvmFields, and I am adding an installMessage state for the UI to show install feedback. lastCheckTime becomes a public lastCheck, which the check interval compares against. With scope exposed, callers share the manager's SupervisorJob-based scope instead of making their own. The early-return branch in checkForUpdates, taken when the fetched version is not newer than the installed one, resets the status to Idle.

Tests should pin down four things. First, cleanup keeps GARLANIA-N.apk when N is above the installed version code and deletes it when N is at or below it; a name that matches no pattern still goes. Second, a successful download moves the status from Downloading to Ready, while a non-cancellation error leaves Failed and a message. Third, a fetched UpdateInfo whose versionCode is not above the installed one clears the info and returns the status to Idle. Fourth, a forced check bypasses the interval and an unforced one within it does nothing.